On the login screen, confirming the dialog that resets the session (probably the prompt shown when a different account signs in) just closes the screen and never logs the user in. Confirming should carry on and log in with the entered credentials. The screen also keeps an anonymous handler that does nothing and holds the activity; the login flow should no longer depend on such inner classes.

Today the dialog's confirm button sets bindFlag to 0, calls prepareUser() and resetSession(), and then calls finish(). The screen closes with a fresh session but no login attempt, so the user lands nowhere useful. The normal path in the login click starts an inner LoginingThread, once when lastUserName is empty and once when it matches the typed name. The handler field is an anonymous Handler subclass whose cases are all empty. Both are inner classes that hold an implicit reference to the activity.

I want one login thread class that takes the activity explicitly, and I want every path to start it. That covers the first-login path, the same-user path and the dialog's confirm path, which stops calling finish(). The handler becomes a separate class built with this, and the Message import goes. I am not inlining a fresh inner thread, because keeping the activity reference explicit is the point. ChooseFunctionActivity gets the same treatment for its handler and ServiceConnection. I still need to check that the new thread posts its results the way LoginingThread did. Tests should pin down that a confirmed account switch really logs in, and that logout and password reset both return to a working login.